The cover/background image picker on the house home screen still opens the old list-style dialog, so it looks different from the bottom action sheets used elsewhere in the app. It should appear as an action sheet, with the same title, choices ("拍照上传", "从相册中选择") and blue item colours as now.

The photo-source picker for the cover or background image builds a list of items through CommonUtil.createItem and passes it to an anonymous ListDialog<Message> subclass. That call takes the activity, a title that depends on type ("设置封面图片" when type is 1, otherwise "设置背景图片"), the list, and two colours parsed from "#007AFF". The need here is visual consistency: this picker should look like the other action sheets.

Probably ActionSheetDialog in com.soltatro.library.widget replaces ListDialog with the same constructor shape and the same overridable callback. If so, the fix is to swap the class and its import and leave the items, title and colours alone. I still need to check that its generic parameter and the overridden method signature really match, so the anonymous body compiles unchanged. Other screens that use ListDialog probably need the same swap. A manual check should confirm that both titles show, and that picking either option still opens the camera or the gallery.